Several view-state classes override startPayment and showProductsSelection with non-null parameters: Parcelable, String and BaseProductsFilter. The presenters may call these with nulls, and those calls get a null check or a crash before they reach the view. The overrides and their command classes should accept nullable values, so that the signatures line up with the view contract and a null passes through to the view unchanged.

In PaymentView$$State, startPayment takes a non-null Parcelable, and StartPaymentCommand keeps it as a non-null val. showProductsSelection and ShowProductsSelectionCommand take a non-null title String and a non-null BaseProductsFilter, while limit is already Int?. The same shape appears in FillingPaymentOneClickView$$State, NbrbRatesView$$State and EditorQuickPaymentView$$State. The shared view interface that declares these methods probably now declares the parameters nullable. I'd rather widen the state classes to match than force non-null at the boundary with !! or a default value. Those would either crash or invent data, and the view is where a missing payment or title should be dealt with.

So I make parcelable, title and filter nullable, both in the overrides and in the command constructors and properties. That way apply() forwards exactly what it received. The commands keep SkipStrategy, so a call made while no view is attached is still dropped. I also need to check that the concrete views' implementations of startPayment and showProductsSelection accept nullable parameters. A test should send startPayment(null) and showProductsSelection(null, null, null) to an attached view and check that the view gets those nulls. A second test should check that the same calls made with no view attached are not replayed on attach.